The premium purchase flow still uses the old in-house offer wrapper and the old analytics types. The rest of the app has moved to Google Play Billing product details and the shared core event model. The purchase failure listener takes an Offer and logs with PurchaseStatus and PremiumModelStatus, so it no longer fits callers that now hold a ProductDetails. It needs to accept the billing library's product type and log failures through the current event types, with the same events recorded as before.

PremiumPurchaseFailureListener currently holds its product as an Offer from the offers package. In onMessage it reads product.productId and logs a failed premium event with PurchaseStatus.FAILED. It records the purchase event and sends "KEYBOARD_AUTO_CHECK_PREMIUM_FAIL" when discountEnabled is set. It calls PremiumEventLogger.logPremiumFail with named arguments. It logs a per-screen model event with PremiumModelStatus.FAIL when screen data exists. The sibling success collector and the one-time and special offer price loaders are moving to ProductDetails, and the success collector and the generic PurchaseFailureListener are moving to PurchaseStatusEvent. Until this listener does the same, the caller creating it cannot pass the ProductDetails it now has.

The fix is mainly type substitution. The product parameter becomes ProductDetails, which exposes productId directly, so the id extraction stays the same. The failure status comes from com.syleto.core.data.model.PurchaseStatusEvent, and the model status comes from app.bubble.EventSource, whose FAIL value replaces the old enum's. logSimpleEvent seems to take only the event name now, since the success collector drops the leading null in the same way. I pass arguments to logPremiumFail positionally, as the success collector does with logPremiumSucceed. The named-argument labels probably don't match the current signature. The order stays event manager, source, then days since start as a string. Another caller passes null in the second slot, so I should confirm that slot really accepts a SubscriptionPeriod.

Behaviour should not change. onPurchased stays a no-op. The discount-gated event and the null-screen-data skip are kept as they are. The code that builds this listener must now pass ProductDetails, and that still needs a check. A test should drive onMessage with a stub ProductDetails. It should assert that a FAILED premium event carries the product id and message, that the auto-check event fires only when discountEnabled, and that the model event uses EventSource.FAIL only when screen data is present.